The category tree is fetched from the network every time the manager is initialised, even when a tree is already loaded and still recent. That means repeated network calls and slower screens. Callers should be able to say how long a loaded tree stays valid and get the cached tree back until then, with a reload only once it has expired.

The expiry should also be offset by a small random amount. Otherwise every client reloads the tree at the same moment.

Code that builds the tree and filter values must keep compiling against the renamed model parameters.

Today `init()` asks for the category order, retries three times, and in `doOnSuccess` replaces `categoryTree` with a tree built from the order alone, with no facets and the name "root". Its `doOnError` runs only once the retries are used up. `refresh()` builds an `FFSearchQuery` that asks for the "id" field and the "Categories" facet, then stores a tree with those facets. Nothing records when the tree was loaded, so every call to `init()` goes back to the server. The cause is simply that no expiry is kept.

I plan to add an overload of `init` that takes an absolute expiry timestamp and stores it in a private `treeExpiresAt`, which starts at 0. If a tree exists and the current time is strictly before that moment, the overload returns `Single.just(tree)`. Otherwise it chains the existing `init()` and then sets the expiry and returns the tree. I prefer this to putting timing inside `init()` itself because existing callers of `init()` keep their current behaviour.

The non-null assertion on `categoryTree` after loading relies on `doOnSuccess` having set it. On error, `andThen` never runs, so the old expiry stays in place. The first call always loads, because the expiry starts at 0. `refresh()` replaces the tree without touching the expiry, which I think is acceptable but worth noting.

A companion helper gives "now plus one day plus `Random.nextLong` of up to one hour" to spread reloads across clients. The model constructors now use `rootName`/`categories` and `FFFilterValue(value = …)`, so the named arguments here must follow. Other callers are moving from `getCategoryTree()` to the `categoryTree` property, and I still need to check that it is reachable from them.

Tests should pin down these cases:
- Reuse before expiry makes no second fetch.
- A reload happens at or after expiry.
- A failed load leaves the expiry unchanged.
- The helper's result falls within the one-day-to-one-day-plus-one-hour window.